The scrub progress tracker still names its protobuf message types in the nested dotted form, such as ScrubProgress, TaskProgress.Builder and CheckConsistencyResponse.Result. The rest of the maintenance code is moving to the flat MAINTENANCEDATAMODEL$… and REMOTEMAINTENANCE$… names. Until this tracker follows, it will not line up with the recorder it overrides and will not build. Its behaviour must stay exactly as it is: resumed counters, locked snapshots, and null results ignored.

Today ScrubProgressTracker imports ScrubProgress, TaskProgress and CheckConsistencyResponse as nested members of MAINTENANCEDATAMODEL and REMOTEMAINTENANCE. It keeps a ScrubProgress.Builder seeded from progress.getScrubProgress().toBuilder(), so counters resume instead of starting at zero. Its buildProgress overrides the one in FileProgressRecorder: it is synchronized and returns a TaskProgress.Builder with the scrub counters copied in under the same lock as the increments. recordConsistencyResult takes a CheckConsistencyResponse.Result and returns early on null.

The sibling recorders are moving to the flat $-joined type names: TrimProgress, EraseVolumeTaskProgress, CleanupVolumeProgressHolder, FstrimTask.applyProgress and PersistentTaskDelta. An override has to agree with its parent's return type, so this class must use MAINTENANCEDATAMODEL$TaskProgress$Builder too. FileProgressRecorder is probably changing the same way, and I still need to check that. I cannot keep short imports and write ScrubProgress.Builder. Each $-joined name is a single identifier, so the builder and the Result type have to be spelled in full as MAINTENANCEDATAMODEL$ScrubProgress$Builder and REMOTEMAINTENANCE$CheckConsistencyResponse$Result. The imports change to the flat names as well.

Nothing about behaviour should move. The synchronized keyword, the seeding from stored progress, the snapshot copy in setScrubProgress and the null guard all stay as they are. Callers of recordConsistencyResult elsewhere in the package probably pass the result type and need the same renaming. A test should confirm three things. Counters seeded from an existing TaskProgress carry through into buildProgress. A null result leaves every counter unchanged. The built TaskProgress carries the scrub counters alongside the file-level progress.